When the free-goods scan screen is opened without a logged-in user token, it shows the "验证失败" toast and then stays open with a live scanner. The dialogs and goods details it needs were never set up, and a claim needs the token anyway. The screen should close straight away so that nothing can be scanned and no free-goods order is sent without a user.

Right now FreeScanActivity reads userToken and appToken during creation. Only when userToken is non-null does it build paymentPwdDialog, the other dialogs and the goods extras. In the else branch it just calls showToastAlert(R.string.verify_failed, 2) and creation carries on. The camera screen therefore stays usable. The existing comment already warns that a later scan would dereference a null mthProgressDialog in getStoreName, and any claim would go out with no token. Adding null guards further down in the scan path would only cover that one crash and leave a screen that can do nothing useful. Closing the screen right after the toast is simpler and matches what the toast tells the user, so I'll call finish() in that branch and rewrite the comment to say the screen closes before anything can be scanned.

For the test, I clear the token with BrineLiaApplication.setUserToken(null) and prepare the camera for store s30001 through WalletTestSupport. Then I build the activity with a goods_code extra of FG4001 and only call create(), because a screen that finishes during creation moves toward its end and never reaches the scanner. The test asserts three things: isFinishing() is true, lastToast() is "验证失败", and the backend holds no orderFreeGet record for FG4001.